When the icon area's hide animation ends, it reports to an icon-area controller and hides a generic "overlay". In the launcher, hiding the icon area should end the touch interaction the same way a cancelled touch does. It should also hide the icon hint. Then edit mode and the hidden labels come back the same way as after a release.

At present, IconAreaHideListener.onAnimationEnd sets iconArea to GONE, calls iconArea.controller.onIconAreaHidden(), and then sets iconArea.overlayView to INVISIBLE. The order matters: GONE gives up layout space, while the overlay stays INVISIBLE and keeps its space. The icon area's touch handling is moving to a set of touch callbacks (press, release, cancel), and the overlay is becoming the hint view. For the launcher, GroupTouchCallbacks is that set. So this listener has to tell the callbacks about the hide. A hide that ends the gesture without a release is, in effect, a cancel, so I call touchCallbacks.onCancel() instead of adding a hide-specific hook. In the launcher both onRelease and onCancel lead to hideIconHit.

I keep the same order and the same visibilities, and apart from swapping the controller call for touchCallbacks.onCancel(), only rename overlayView to hintView. IconAreaHandler gets the same rename. The icon area class itself still needs checking so that it declares touchCallbacks and hintView, and old uses of controller probably need updating too. A test should check that after the animation ends the icon area is GONE, the hint view is INVISIBLE, and onCancel has been called once.